The medal list sometimes shows the empty state, or a grid missing medals, even though medals exist. The screen loads the medal configuration, day medals and month medals at the same time, but it builds the grid as soon as the day and month medals arrive. When the configuration comes back last, the grid is built without it. Reloading the screen's data can also leave duplicated or stale entries. The grid should be built only once all three loads have finished, and each reload should start from a clean state.

Right now `init()` starts three async loads. The config callback only stores `ConfigMedal` and never calls `getDate()`. The day and month callbacks call `getDate()`, which fills `map` from `ConfigMedal` and builds the grid once `dayIsSuccess && mothIsSuccess` holds. Nothing waits for the configuration. If it arrives after both medal loads, `map` is still empty, the empty state is shown, and the late config result is never used. That race is the bug.

I'll give the configuration the same treatment as the other two loads. A `configIsSuccess` flag is set in the config callback, which then calls `getDate()`, and the build condition requires all three flags. Whichever callback finishes last triggers the build, whatever the order. I could instead chain the day and month requests inside the config callback, but that makes the loads run one after another and needs more restructuring. A third flag fits the pattern the code already uses.

`getDate()` appends `mMothMedals` into `mDayMedals` and fills `mMedals` and `map`. If `init()` runs again, probably on a retry or refresh, leftover lists and already-true flags would duplicate medals or build too early. So `init()` has to clear `mDayMedals`, `mMothMedals`, `mMedals` and `map` and reset all three flags before it starts the loads. If the config result is null or empty, the flag still becomes true and the empty state is shown, as before.

A test should deliver the three callbacks in every order, including config last, and expect a populated grid exactly once. A second `init()` should not produce duplicate medals.